Several Android screens carry misspelled local and field names that make the code harder to read and search. In the station-claim update activity, the EditText for the module brand (zjpp) is called mEtitZjpp, while every sibling field uses the mEdit prefix. The same typo appears in the matching station-claim activity, and similar slips exist elsewhere, such as currnetScale in the project submit fragment and the unclear kMstation in the new-station update screen. The names should be fixed so they are consistent. Behaviour must not change.

In this activity every EditText field follows the mEdit naming pattern: mEditEpcName, mEditEpcContact, mEditNbqcs, mEditComment. The one exception is the module-brand field, spelled mEtitZjpp. It is used in four places. It is declared as a private field, bound with findViewById to R.id.edit_dianzhan_renling_zjpp, and then read twice: setText(mdata.mbrand) fills it when existing data loads, and getText().toString().trim() reads it into zjpp when the form is collected. The problem is purely a typo. Anyone searching for mEdit fields misses this one, and the odd spelling suggests the field is something different when it is not.

I'm renaming it to mEditZjpp in place, with no wrapper or alias. It is a private field, so no other class can refer to it, and a straight rename of all four uses is enough. The view ID, the data field mbrand and the local zjpp all stay as they are. The layout and any server payload are untouched, so runtime behaviour is identical. I'll apply the same rename in the sibling station-claim activity, which has the same field and the same typo. While I'm at it, I'll fix currnetScale to currentScale in the project submit fragment and change kMstation to savedStation in the new-station update screen. Those are local variables, so the renames stay inside each file.

The main risk is missing a reference, and the compiler catches that. A grep for mEtit and currnet afterwards should return nothing. Since behaviour is unchanged, no new test is needed beyond a successful build. A quick manual check that the brand field still loads and submits is enough.